The shared dialog class in the core widget package is called ConfirmDialog, but most callers use it for plain notices, such as a "please agree to the rules" reminder, a success message after joining the membership, or a failure message echoing a server response. Few of these are confirmations. The class is being renamed to DialogBuilder so the name matches how it is used. This fragment still imports and calls ConfirmDialog. It needs to follow the rename so the project keeps building, and every dialog must look and behave exactly as it does now.

Today this fragment builds all of its pop-ups through ConfirmDialog.factory.create(hostContext) and then chains setters on the result. The calls cover several situations: the agreement checkbox being unchecked, a member at level "S" or "A" trying to open the membership again, the success and failure outcomes of the user-info check, and four error branches that show a message from the server response (buyResponse.msg, responseResult.msg, responseResult.message, and userInfo.message). All of them get a top image, content text, and a final refreshContentVisibility. Some also set a title or make the close button visible.

The trigger is the rename of the core widget class to DialogBuilder. Once that lands, the import of com.jalvovik.core.widget.ConfirmDialog here will probably no longer resolve, and every call site breaks with it. The fix is mechanical. I swap the import and replace the receiver at each of the eight call sites with DialogBuilder.factory.create(hostContext). The chained setters stay exactly as they are, so the texts, the topImage values of 0 and 1, setCloseVisible(true) on the member-level notice, and the title on the success dialog all carry over unchanged.

I could switch to a different entry point while I am here. Other callers reach the class through a bare create(context), and one goes through Factory.getInstance(context), which is being moved to DialogBuilder.create. I will keep the factory.create form in this fragment, because that is what it already uses and the goal is a rename, not a behavior change. Whether factory.create and create are equivalent still needs a look in the widget class itself. Leaving the call shape alone avoids that question here.

I have to catch every reference in this file, because a missed one would still point at the old class and probably fail to compile. The commented branches, like the level check and the agreement check, come before any payment dialog opens. Their early-exit behavior must stay the same, so I touch only the receiver name and not the surrounding conditions. Other files across the app and core modules need the same treatment: the roast list, the app updater, the signature dialog, the sign-in task adapter, the notification permission helper, the reply detail adapter, both flight search activities, and the response converter. I should search the project for any remaining ConfirmDialog mentions, including XML or proguard rules, and update them.

A test should confirm that nothing visible changed. With the checkbox unchecked, the dialog should show the "请阅读并同意《（付费）《黑金会员服务规则》" text with top image 0. For level "S" or "A", the notice should show with the close button visible and top image 1. On success the dialog should carry the congratulation title. The error branches should pass through the server's message text unchanged.